On the home tab, choosing an age range in the filter and confirming it does not reliably reload the user list. The cards shown can stay as they were, so users outside the chosen range still appear. Confirming the filter should immediately reload the list the way a pull-to-refresh does, starting from the first page, with only users whose age is in the range. The home tab's job tests should also cover the age filter the way they already cover browsing, searching, greeting and only-one, so this does not break again unnoticed.

In IRecyclerView, the work of a refresh lives only inside the listener passed to refreshLayout.setOnRefreshListener. That listener sets page back to 1, sets refreshingNow, clears the no-more-data state and runs onRefresh. autoRefresh() just calls refreshLayout.autoRefresh(), so the reload happens only if the refresh layout later fires that listener. That depends on the layout's animation and state, and it can be delayed or skipped, for example when the layout thinks it is busy. The filter's confirm button probably ends in autoRefresh() after it stores the new age bounds. If so, the new query may never run, or may run late, and the old cards stay on screen.

I plan to move the listener's body into a private refresh() method and have the pull listener call it. autoRefresh() will call refreshLayout.autoRefreshAnimationOnly() so the header still shows, and then call refresh() directly. That way a programmatic refresh does exactly what a pull does, and it no longer depends on the layout calling back. I could instead patch only the filter's caller to reset the page and fetch by itself, but that would copy the page and no-more-data bookkeeping. It would also leave every other autoRefresh() caller with the same problem. I still need to check that finishRefresh() ends the animation-only header properly once the data arrives.

The test logs in as 13800000003 and opens the filter with filtrateTv. It sets the RangeSeekBar to 18–22 and confirms with doFiltrateTv. The list is virtualised, so the test scrolls to each adapter position, lets the UI go idle, and collects the distinct nicknameTv texts it sees. It should find exactly one nickname, and that nickname should contain 木子. This checks that the reload happened and that the range was applied.